When a user confirms deletion of a keyboard config in the virtual gamepad editor, nothing currently performs the delete and then closes the confirmation dialog. The confirm button should delete the config and then dismiss the dialog. Users need deletion to take effect and the prompt to go away, rather than being left with a stale dialog or a config that was never deleted.

Today `KeyboardDeleteClickListener` serves only `KeyboardKeySettingDialog`. Its `onClick` works from the setting dialog's `keyboardLayout` and `button`, removing the key button view from the layout. A keyboard config's delete-confirmation dialog needs a different confirm action: call `deleteConfig` on the owning `KeyboardConfig`, then dismiss the `TellanorDialog`. I could write a fresh listener class, but this one already means "delete" and sits in the same package. The sibling `DismissDialogClickListener` is gaining an extra constructor that chains to the existing one with a null argument. I'll follow that pattern: a second constructor taking `(KeyboardConfig, TellanorDialog)` that chains to the original with a null `KeyboardKeySettingDialog` and stores the owner and the confirmation dialog.

In `onClick`, a non-null `owner` selects the new path. It deletes first, dismisses after, and returns early so the setting-dialog code never touches the null `dialog`. The old constructor leaves `owner` null, so its behaviour is unchanged. The call sites that build the confirmation dialog still need to be wired to this constructor. A test should check that `deleteConfig` runs before `dismiss`, and that the original path still removes the button.